FAQActivity calls unclear members such as faqList.i0(0) and faqAdapter.items. This makes the FAQ search and list-reset behaviour hard to read and maintain. The calls should use the ordinary RecyclerView scroll call and the adapter's real list name, with no change in behaviour.

Right now, when FAQs arrive and the list is not empty, the activity notifies the adapter and calls faqList.i0(0) to go back to the top. The search listener puts the filtered results into a fresh list assigned to faqAdapter.items, and collapsing the search item refills that list with the full faqs. The names i0 and items are unclear. The scroll almost certainly means RecyclerView's scrollToPosition(0), so I'll call that by name.

For the adapter, the field needs a look first. If the adapter now calls its list faqs, the references here must match, or the activity won't compile. The behaviour stays the same: an empty result still skips both the notify and the scroll, and filtering and collapse each still swap in a new ArrayList. A test should confirm that the list scrolls to the top after a non-empty load, and that collapsing the search restores every FAQ.